On a phone whose camera has no flash, tapping the flash toggle on the "Io c'ero" photo screen still pushes a flash mode into the camera parameters. Such a camera reports no flash mode at all, so the app is asking the hardware for something it does not have, and that can fail or misbehave on real devices. The toggle should still record the user's preference, but a camera without a flash should be left with no flash mode set. Cameras that do have a flash should keep working as they do now.

Right now `CameraPreview`'s flash toggle saves the flash preference into `SHARED_FLASH`, returns early if no camera is open, then reads the camera's parameters, sets the flash mode to `getFlash(parameters)` and applies the parameters. It does this without checking whether the camera supports a flash. On a device with no flash, `getFlashMode()` comes back null, yet the code writes a mode into a parameter set that has no flash entries. That is the bug. I want to keep the preference write exactly where it is, so the choice survives onto a device or camera that does have a flash. What needs to change is the parameter update.

The smallest guard is to treat a null `getFlashMode()` as meaning "no flash" and only call `setFlashMode` when it is non-null. I would still call `setParameters` either way. I could instead test `getSupportedFlashModes()` for null or empty, or put the check inside `getFlash`. But the current mode being null is exactly the state I want to keep, and it is a single read at the call site. I will add a short comment explaining what the null means. Whether `getFlash` is used elsewhere, and whether other paths such as preview start or camera switching also set a flash mode without this check, still needs a look. This toggle is the path I am fixing.

The test shadow `DeviceCamera` currently always gives parameters with OFF and ON as supported flash modes and the mode set to OFF. To model a camera without a flash, I will add a static `flash` switch. When it is false, the shadow removes the "flash-mode-values" and "flash-mode" keys from the parameters, so `getFlashMode()` really returns null the way real hardware would report it. The `@Before` setup resets `flash` to true so the existing tests, including the one that expects OFF after switching cameras, still see a camera with a flash. The class comment should say the flash is there unless a test turns it off.

The new test turns the flash off, builds a `CameraPreview` from the photo screen, starts the preview, calls `toggleFlash()`, and asserts that `DeviceCamera.set.getFlashMode()` is null. That pins down that nothing wrote a flash mode into what the app last handed to the camera. The test also relies on `setParameters` still being called, because that is how the shadow records `set`. It needs an `assertNull` import.